On the trade logistics screen, the express tracking number sometimes stays hidden even though logistics data exists. It only shows when the logistics response comes back before the goods response. It should show whenever logistics entries are present, whatever order the two responses arrive in.

Right now the goods-response handler sets the number text from arrayLists.get(0).getExpressNumber(). It then makes tradeNum visible only if arrayList, the logistics list filled by redData, is non-empty. If the logistics response lands second, arrayList is still empty at that moment, so the view stays hidden. redData fills arrayList later but never touches visibility. The fix is to make redData also set tradeNum visible once it has parsed the logistics and the size is not zero. That way whichever handler runs last sees both pieces of data.

I'm keeping the existing check in the goods handler, because it covers the opposite order. I only reword its comment so it no longer claims the number appears solely when logistics arrives first. I'm not merging the two callbacks into one, since this change is smaller and behaves the same. If logistics comes back empty, nothing becomes visible, as before.

If logistics arrives before the goods, redData can reveal tradeNum before its text is set. The goods handler fills it in shortly after, but this needs a look. A test should deliver the two responses in both orders and check that the number ends up visible only when the logistics list is non-empty.